The ScanItem field `excludedPaths` has a misleading name. It holds the matched file and folder paths that a rule found and that will be cleaned, not paths that are excluded. The name should say what the field holds, so readers stop misreading the dedup and cleanup logic.

Right now `excludedPaths` is filled by the rule scanner and the file scan task with the paths that matched a rule. In this file's pass one, the same list marks paths as already claimed by non-pending packages, so that pending packages' children using those paths get dropped. Other code, such as the directory detector and the trash scanner, iterates it as the set of concrete targets to clean. The name "excluded" suggests the opposite, and the javadoc here repeats the confusion. I'm renaming it to `cleanPaths` and not adding a second field or a comment, because a rename keeps one source of truth and fixes every reader at once.

This is a pure rename, so behavior must not move. The null checks, the empty-source skip, the lowercasing and the 500-path cap in the rule scanner all stay the same. Every reference across the project has to change together, including javadoc text. Anything that serializes the field by name probably needs a check too. Tests should show that scan results and pending-package pruning are unchanged.